The observers set view visibility with bare integers like 8 and 0. That forces readers to remember that 8 means GONE and 0 means VISIBLE, and comments have to explain it. The calls should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

In SetupStateObserver the back button gets 8 when page is 0 and 0 otherwise, so it is hidden on the first page. startNumberInfo gets 8 unless onLastPage is set, and onLastPage is set when the page equals the adapter's item count minus one. A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour cannot change. Both conditions keep their current orientation, including the null-adapter fallback to 0, which makes the last-page index -1.

The same literal pattern appears in other observers: ProfileObserver, SavedEventsObserver, RankingFilterObserver (where 4 becomes View.INVISIBLE) and the rest. I'll change them together for consistency. I'll leave comparisons like getVisibility() == 0 for now, and I still need to check that the stale explanatory comments read correctly afterwards. A test should confirm back is GONE on page 0 and VISIBLE after it, and that startNumberInfo is VISIBLE only on the last page.